Calling loadTabs on the exercise tab view model modifies the list that listData already holds, clearing it and refilling it in place. Observers that kept that list see its contents change under them. Each call should produce a new list of the two tabs, with no duplicates, and leave earlier lists as they were.

Right now loadTabs takes the current value of listData, makes a new ArrayList only when that value is null, and otherwise clears and reuses the same instance. That avoids duplicate tabs when the method is called twice. The catch is that the list may already have been handed to observers or adapters, so clearing and refilling it changes their data without any notification. An adapter diffing old against new would also get the same reference and see nothing to compare. The simplest fix is to always start from a new ArrayList. That still rules out duplicates, and it no longer matters whether a value exists or is null, so the null check goes away. The UserPrefs call and the two TabBean entries do not change.

What happens after the tabs are added, probably a setValue or postValue on listData, is outside the lines I'm changing and needs a check. A test should call loadTabs twice and assert three things: the list holds exactly the two tabs "0" and "1", the second value is a different instance from the first, and the first list still has its two entries.